The comparator used to order playlist songs has a generic name, ItemComparator, that hides what it does: it sorts PlaylistSongEntity by createdAt, newest first. Readers of the playlist detail code have to open the class to learn the order. The name should state the ordering, and the behaviour should stay exactly as it is.

ItemComparator compares second.createdAt against first.createdAt, so it sorts playlist songs newest first. The name says none of that. In getDetailPlaylist, the songs of a cached playlist are sorted with it before each one is mapped with toSongFromPlaylist. A null song list falls back to an empty ArrayList. The explanatory comment there also names the comparator. I'm renaming the class to NewestFirstComparator so call sites read as what they do. I'm keeping a dedicated comparator class rather than an inline compareByDescending lambda so the change stays small and the class can still be reused. The compare body stays untouched.

Every reference has to be updated: the import in this repository, the sortedWith call, and the comment. Other uses of the old name elsewhere in the project probably exist and still need a search. A test should pin down that songs come out in descending createdAt order and that a null song list still gives an empty list.